Our screens reach the shared string text field through several entry points with different names: TextFieldKt, DesignTextFieldKt, ProfileTextFieldKt and CoreTextFieldKt, each exposing TextFieldStringContent. The report description input should use the single shared TextField, as the other forms are being moved to it, so that behaviour and future fixes live in one place.

The description block now calls TextFieldKt.TextFieldStringContent. It passes the current value, the change handler, a fixed 118 dp height, the label and placeholder strings, the hint text and the "descriptionInput" test tag. The call ends with the composer and four integers, 3072, 0, 6 and 7338228, which are probably the change and default masks. The same function name appears under several holder classes across the app. That is probably why call sites drift apart, and it is the thing to consolidate.

The smallest move is to swap the callee for TextFieldKt.TextField and keep every argument, including the trailing masks, exactly as it is. This only works if the new function has the same parameter order and defaults, so I still need to check its signature before trusting those mask values. I am not wrapping or re-parameterising the call, because the other call sites move the same way and should stay alike. A test should confirm that the "descriptionInput" node still renders with its label, placeholder and hint, and that typing still reaches onChange.